The store's showcase details cannot hold what the maker's API sends for each detail: its date, value, label, prices, currency, product and variant IDs, and its image. These need to be saved in Realm so the showcase screens can show complete, accurate details.

Right now ShowcaseItemDetail has only a few accessors, such as setDescription and the existing image setter. TaggedTask has nowhere to put most of the fields it gets for a detail. ShowcaseItem is getting the same treatment for the entry itself, Upload gets a url, and ModelMapper.toImage turns an UploadDto into an Upload. So I give the detail plain public fields for date, value, label, price, originalPrice, salePrice, currency, productId and variantId, each with a setter. I keep them as Strings, exactly as received, rather than parsing prices or dates here; formatting belongs to whoever displays them. setImageData just forwards to the existing setImage, so the image path stays in one place. setDiscountValue writes discountValue, which I expect is already a field on this class.

Adding fields to a RealmObject probably needs a schema version bump or a migration, and I still need to check that. Null values from the API should simply pass through. A test should store a detail through TaggedTask, read it back from Realm, and check that every field, including the image URL, comes back unchanged.